The thumbnail adapter loads its images through a wrapper whose names (`h`, `b`, `a`) say nothing about what they do. That makes the bind code hard to read and hard to maintain. Thumbnail loading should go straight through Glide's normal API, as the other image adapters are being moved to. What users see must not change.

In `ThumbnailAdapter`'s bind method there are two image loads. The branch where `ordinal == 7` loads `this.ids[i]`. The branch where `ordinal == 0` loads `this.items.get(i)`. Both go through `h.b(context).a(source).a(viewHolder2.thumbnail)`. From the call shape and the matching change in `ShaderAdapter`, that chain is probably Glide's with/load/into under names that hide it. I want to call `Glide.with(this.context).load(...).into(viewHolder2.thumbnail)` directly. I am not adding another wrapper, because the chain already maps one-to-one onto Glide and a wrapper would only keep the indirection. `ShaderAdapter` is dropping its `ImageLoader` wrapper the same way, so the adapters stay consistent.

The visibility toggling for the selection button and overlay stays as it is. So does the sizing from `metrics.widthPixels`. Recycled holders still depend on setting visibility on every bind. One thing needs a look: whether other code still imports `b.b.a.h`, so I know if it can be removed. The build also needs to declare Glide as a dependency. A test should bind positions in both branches and check that each thumbnail gets its resource or item, with selection visibility unchanged.